The person details screen's event names do not match what they do. The event fired when the user taps retry on a person error is called ScheduleErrorClicked, yet it retries the person. The schedule block's retry event is called ErrorShown, yet it retries the schedule. The event called PersonErrorClicked only reports analytics and triggers no action. This makes the reaction and analytics mappings hard to read and easy to wire wrongly. Each event's name should say where it comes from and what it means. Runtime behaviour, including intentions and analytics, must stay exactly as it is now.

Today the renderer wires three error callbacks. The person content's onError sends ScheduleErrorClicked. Its onRequestPerson sends PersonErrorClicked. The schedule block's onErrorShown sends ErrorShown. In ReactionBinder, ScheduleErrorClicked maps to RetryPerson with errorWithRetry analytics. ErrorShown maps to RetrySchedule, also with errorWithRetry. PersonErrorClicked maps to a null intention with plain error analytics. So the wiring works, but every name points somewhere else. Anyone who reads "ScheduleErrorClicked → RetryPerson" will think it is a bug. Anyone who "fixes" it by swapping the intentions would break retry.

The code itself suggests that kind of fix: swap the RetryPerson and RetrySchedule intentions so they line up with the current names. I reject it because it changes behaviour. I want a pure rename. The person onError event becomes PersonErrorClicked. The onRequestPerson event becomes PersonErrorShown. The schedule block's event takes the freed name ScheduleErrorClicked. ErrorShown goes away. After that, PersonErrorClicked → RetryPerson, ScheduleErrorClicked → RetrySchedule, and PersonErrorShown → null all read correctly. Each keeps the analytics it had before: errorWithRetry, errorWithRetry and error. The schedule callback is still named onErrorShown even though its event is now a click. Why that callback has that name is unclear, and I leave it alone.

The rename cycles names through the three classes, so I have to make every edit together. That covers the three Event declarations, the three renderer call sites, both when blocks in ReactionBinder, and the KDoc that lists the events mapped to null, which should now name PersonErrorShown. Both when expressions are exhaustive over the sealed Event, so the compiler catches a missing branch. It cannot catch a branch that is present but swapped, because all three classes carry the same ErrorType2 payload. Any other code that builds these events, such as tests or previews, still needs a look, since an old name may now compile against a different meaning.

A test should pin down each event's intention: PersonErrorClicked gives RetryPerson, ScheduleErrorClicked gives RetrySchedule, and PersonErrorShown gives null. It should also check the analytics factory call for each. Ideally it also checks that the renderer's person onError, onRequestPerson and schedule onErrorShown callbacks send those events, so the end-to-end behaviour is shown to be unchanged.